When the delimiter is empty, SplitBySemicolon splits the joined string along the range sequence. The sequence is currently adapted through an unclear wrapper type, D2.l_2. The empty-delimiter path should go through the standard Kotlin sequence-to-iterable conversion instead. The resulting parts must stay exactly the same.

In the empty-delimiter branch, the code takes the range sequence from E2.j_2.u0(joined, delimiters, false, 0) and wraps it in new D2.l_2(0, rangeSequence). That wrapper is then used as an Iterable twice: once for CollectionsKt.collectionSizeOrDefault to size the ArrayList, and once for its iterator() to walk the ranges. The wrapper's name and its leading 0 argument say nothing about what it does, and the code depends on an internal adapter where the standard library already has SequencesKt.asIterable. I plan to switch to asIterable, type the local as a plain Iterable, and add the import. I am keeping the ArrayList sizing call and the loop as they are.

One edge case is sizing. asIterable returns a non-Collection, so collectionSizeOrDefault falls back to 10. This is probably the same as with the wrapper, but I still need to check. Another is that the sequence is iterated only once, which suits a sequence that may be single-use. I also need to check whether D2.l_2 is still used elsewhere before anything is done to it. A test should pin down the empty-delimiter split on a few inputs, including an empty string, and check that the parts match what the code produces today.